Several Robolectric test classes, including UserApiTest, each carry their own copy of the same backend setup: a companion object that starts a BackendServer before the class, publishes its URL through the "mapgo.baseUrl" system property, then stops it and clears the property afterwards. Each also has its own waitUntil polling helper. These copies drift easily and clutter every test. I want one shared implementation that all these tests reuse, without changing what any test does.

Today UserApiTest declares a lateinit BackendServer in its companion object. A @BeforeClass method starts it and sets the mapgo.baseUrl system property, and an @AfterClass method stops it and clears the property. The class also has a private waitUntil that polls a condition for up to 10 seconds, idling the main looper through shadowOf and sleeping 10 ms between checks. AccountTest, LaunchActivityTest, SaleActivityTest, AppUpdateCheckerTest and PayWebViewActivityTest repeat both pieces almost word for word.

Rather than moving this into a shared base class, which would clash with AccountTest already being an abstract base, I'll put the lifecycle in a JUnit rule called TestBackend and use it as a @ClassRule @JvmField in each companion. It keeps the same ordering: start, set the property, stop, clear. waitUntil moves to a top-level function in com.brivono.mapgo with the same timeout and loop. To keep the test bodies unchanged, each companion gets a `server` getter that forwards to backend.server, private wherever the old field was private. The @BeforeClass and @AfterClass imports can then go. In SaleActivityTest they stay, and I should check whether anything there still uses them. The existing tests themselves should show that startup, the base URL and cleanup behave the same.